When a file upload in the transfer dialog fails with an I/O error or any other exception, the background thread prints a stack trace and quietly gives up. The user gets no message, and the dialog stays open with a stalled progress bar. The local file stream can also be left open when reading fails partway through. A failed transfer should show the standard "transfer failed" error and close the dialog. The input file should always be closed, and no success handling should run after the dialog has been disposed.

In the worker thread, the code reads the local file twice. The first pass counts 16384-byte blocks to size the progress bar. The second pass sends the data. Each pass opens a FileInputStream and closes it only on the normal path. If a read throws, fin or fis stays open. The two catch blocks, for IOException and for Exception, only call printStackTrace and return. No syncExec call is made, so the UI never hears about the failure and the shell stays up. After the try, the code falls through and sets success = TRANSFER_SUCCESS. That happens even if isDisposed became true mid-transfer without an exception.

I'll wrap each pass's body in try/finally so both streams always close. There is an early fis.close() followed by return on one of the error branches inside the send loop. Once the finally is in place it closes the stream a second time after that call, which FileInputStream tolerates, so I leave it alone. For the user-facing part, I'll pull the error display into a small helper. It runs on the display thread through syncExec, opens MsgDialog.openError with the "msgbox.message.transfile.fail" text, and disposes the shell. Both catch blocks call it. One helper keeps the two paths the same and avoids duplicating the Runnable. After the try/catch I add an isDisposed check so a cancelled or closed dialog does not get marked successful.

A test should check three things. A read failure in either pass shows the fail message once and disposes the shell. Both streams are closed in every case. A dispose during transfer leaves success unset. The message key probably exists already in the language bundle, but that needs a look.